Callbacks in the UI layer are typed with the project's own single-method interfaces: FlingEndListener for no-argument actions, BinaryFunction for two arguments, AnchorListener for three. That forces callers to wrap every lambda by hand, for example `FlingEndListener { ... }`, and it keeps these APIs from accepting ordinary Kotlin lambdas. Screen functions, grid rendering and restart blocks should take plain function types, so callers can pass lambdas directly.

Today `mainMenu` takes its four button actions as FlingEndListener and passes them on to `ComposableContentList.addContentItem`. The game screen builds an AnchorListener, a BinaryFunction and a FlingEndListener to hand to `ComposeUtils.RenderGrid`. I'm changing the Kotlin parameters to `() -> Any?`. At the call site I'm writing bare lambdas with explicit `Any?` parameter types, so they resolve to Function3, Function2 and Function0 and match the new Java signature of `RenderGrid`. The casts to Int and Boolean stay exactly as they are.

The main alternative is to keep the custom interfaces and add overloads, but that doubles the API for no benefit. Switching the declared types everywhere is cleaner. That means `RenderGrid`, `GridRestartLambda`, `GridContentLambda`, `ContentItemLambda`, `settingsScreen`, `createWrapper`, `runSuspendBlock` and the restart `updateBlock` assignments all move together. The remaining files that still mention the old interfaces need a look, `addContentItem` in particular. A test should check that tapping menu items and grid cells still calls the right view-model method with the right row, column and long-press flag, and that restart blocks still recompose.